Several UI tests have to push MotionLayout frames by hand, because Robolectric draws nothing. Each test does it its own way: the player test draws onto a 1×1 bitmap, the browser test keeps a private helper, and the layout test's sheet-button wait draws nothing. There should be one shared way to wait while drawing the window.

In PlayerViewJobsTest, header() builds a 1×1 ARGB_8888 bitmap canvas. It then calls waitFor(10, …), which draws binding.rootView of the playing fragment until the player view's first child is a VideoHeaderView and playerView spans the root's width. BrowserJobsTest has its own private waitDrawing that draws the whole decorView onto a window-sized canvas. LayoutJobsTest's button() only calls waitFor, so nothing moves the sheet's MotionLayout there. The cause is the same in all three places. Robolectric draws no frames, and a MotionLayout only moves its views while it is drawn.

I am moving waitDrawing onto AppDriver, keeping the window-sized canvas and a default of 10 seconds, and pointing all three callers at it. For the player header this changes what gets drawn: the activity's decorView instead of the fragment's rootView. That view probably sits inside the decor, so it still gets drawn. The Bitmap and Canvas imports go away from both test files. The existing waits are the checks: the header becomes full-width, the address focus comes and goes, and the sheet buttons become shown and enabled.